When a generation plugin throws during preGenerate or postGenerate, the exception is silently swallowed and generation carries on, so a broken plugin leaves no trace. Failures should be reported in the log with their stack trace, while the other plugins still run.

In DefaultFactoryWrapper, the pre- and post-generation hooks loop over the GenerationProcessor service references. Each one gets the service from bundleContext and calls preGenerate or postGenerate. Any Exception is caught by an empty catch block, and the finally block then releases the service. This isolation is deliberate, and the comment says one plugin's failure does not stop the loop. But because nothing is recorded, a misbehaving plugin fails invisibly and is hard to diagnose.

I'll keep the try/catch/finally structure and the continue-on-error behaviour. I'll only add a log.error call, with the exception, in each catch block, and make the messages say which hook failed. I'll assume a `log` field already exists in the class and will check that. Rethrowing would break the isolation the comment promises, so I won't. I'll update the comment from "discarded" to "logged". A test should register a plugin that throws and check two things: an error is logged with the exception, and any later plugins are still called.